In the transfer-house screen, some failed network requests end with no message to the user. The dialog closes, but nothing explains why the action did nothing. Every request failure should show the usual "网络不给力,请稍后试试吧" toast, so users know to retry later.

Both request handlers in TransferHouseActivity appear to use a JSON-style response handler. Failure can arrive through more than one onFailure overload depending on how the error body parses. The first handler has no toast on the JSONObject-errorResponse failure path, so it only closes its dialog in onFinish. The second handler toasts only in the String-responseString overload. When the server returns a JSON error body, or the library routes the failure through the JSONObject variant, the user sees nothing. The fix is to override onFailure(int, Header[], Throwable, JSONObject) in both handlers, call super, and show the same toast.

I'm putting it in the failure overloads rather than onFinish, because onFinish also runs on success. The existing dialog dismissal in onFinish stays as it is. I'm not sure whether the JSONArray overload can also fire here, so that is worth a check. A test should force a JSON error response on each request and assert the toast appears once.